On the coupon detail screen, every time the screen is paused and resumed while its view is kept, one more observer of the QR code data gets attached. Backgrounding and returning, or a dialog taking focus, makes the same QR code update get handled several times, and the stacked observers stay until the view is destroyed. One resume of a given view should leave the coupon followed by exactly one such observer, however often the screen resumes.

Today onResume in CouponDetailFragment calls viewModel.qrCodeData.observe(viewLifecycleOwner, CouponDetailStateObserver(this, 0)) and builds a new observer each time. LiveData keys its observers by instance, so each resume of the same view adds another entry. They are only cleared when the view lifecycle ends, and the existing comment says as much. Moving the observe call into onViewCreated would also fix it, but it would change when observation starts relative to the rest of the onResume work, such as the sendCouponDetailEvent check. I'd rather keep the timing. So I keep a single CouponDetailStateObserver in a field and pass that same instance on every resume. Calling LiveData.observe again with the same observer and the same owner is probably a no-op, so only the first resume of each view registers it. When the view is destroyed and recreated on the same fragment, the observer was already removed with the old view lifecycle, and the same instance can attach to the new owner. The comment in onResume needs updating to say "first resume of each view".

The test navigates to the coupon detail with ActionGlobalToCouponDetailFragment and records the count of entries in qrCodeData's mObservers, read by reflection as a SafeIterableMap. It then cycles the fragment twice through setMaxLifecycle STARTED and back to RESUMED, committing each time. It asserts the count is unchanged. That pins the behaviour without relying on how many observers exist after the first resume.